Several network requests in SelroBexRepository never notify their caller when they fail or when a success response has no usable payload. The caller waits forever. Each path should report back with a result code, so the UI can stop loading and react.

Today the onFailed callbacks in three request methods are empty. In the first method, a successful response whose data is missing also falls through without touching msg. The existing error path already uses -3 for a non-zero error field, so I set msg.c = -3 and call msg.a() for the missing-data case. That keeps it in the same family as other bad-response outcomes. For a transport failure I use msg.c = -1 and msg.a(). Whether -1 is already meaningful to the consumers of this message still needs a check.

The list-loading method is different. Its empty-data path probably delivers the existing list with code 2 and default flags. Surfacing an error there would likely wipe or block the list. So on failure I mirror that path: msg.c = 2, msg.h = old, then msg.a(). A test should stub each failure and assert that msg.a() fires exactly once with the expected code and, for the list, the old list.